The base type for Firebase in-app messages is named DelayedReadTask, and the Kotlin display manager refers to message classes by unclear names like K3.i_2. That makes the display path hard to read. Message types should carry names that say what they are.

InAppDisplayBase implements FirebaseInAppMessagingDisplay, and its displayMessage takes a DelayedReadTask, which is the abstract base that GenericMessage, ModalMessage and probably the banner, card and image-only messages extend. The name suggests a scheduling task, not a message. Meanwhile FiamManagerImpl types its queue, current message and image data with K3.i_2, K3.g and similar names, so nobody can tell the message hierarchy apart. The rename goes to InAppMessage within app.inappmessage. That name clashes with the existing inappmessage.InAppMessage, the action-and-button pair built in DecoderSupport.toInAppMessage, so that class becomes Action.

This is a rename, so behaviour should not move. In this file only the import and the displayMessage parameter type change. The null checks on inAppMessage and callbacks stay. Every other subclass, MessageHolder, the imageData extension and the override signatures in FiamManagerImpl have to follow. I still need to check any remaining references to the old names. Tests should pin down that every message type still compiles against the interface and still dispatches through displayMessage.